Reminder cards and swipe-to-delete on the landing screen misbehave in several ways. A recycled reminder row can keep a stale check image in its last slot. Deleting one reminder when there is only one date wipes out that whole date, even if other reminders share it. When a second delete happens while the first undo snackbar is still up, the second delete can be lost. After such a replacement, later snackbar dismissals stop telling the screen they are finished. Each delete should remove exactly one reminder, commit reliably, and leave the rows and screen in a clean state.

In clearViewVisibility the slots are laid out as two rows of six, 0 to 5 and 6 to 11, and the method's own comment describes twelve slots. The image reset loop stops at i < 11, so slot 11 never goes back to ic_empty_check_box. A holder that showed a taken or missed icon in that last slot carries it into the next reminder it is bound to. Raising the bound to 12 covers every slot. I need to confirm that imageViewReminders really has twelve entries so this cannot index past the end, and I will bring the comment in line with the loop.

hideVisibility is the soft delete that runs while the undo snackbar is showing. Today its first branch checks only whether getLandingScreenDateModelArrayList() has size 1, and then disables that single date and calls resetPager(false). That is right only when the date holds this one reminder. If other reminders share the date, they disappear from the pager with it. I will add a second condition: the date's getLandingScreenNameModelArrayList() must also have size 1. Every other case then falls through to the existing logic, which disables a date whose only name is this reminder, and otherwise hides the name and moves it to the end. That logic already handles a single date with several names, so I do not need a new branch, only a tighter guard and a corrected comment.

The snackbar callbacks have two flag bugs. DELETED is probably shared across snackbars, and the new comment treats it that way. In onDismissByReplace, the old snackbar sets DELETED back to false and then commits its pending delete. By that point the newer snackbar has already set DELETED for its own delete. Clearing the flag means the newer snackbar's own dismissal will not commit, so that reminder stays only soft-deleted. The fix is to leave DELETED set on replace. The second bug is in onDismissed, which resets IS_DISMISSED_BY_REPLACE only inside the branch where it is already false. Once a replacement sets it to true, it never goes back. Every later dismissal then skips clearing LandingScreenActivity.isAlreadyRunning and never calls onDismissSnackBar. Moving the reset after the if statement clears the flag for the next snackbar whichever path was taken.

One thing still needs a look: whether anything else resets DELETED once the newer snackbar's delete has committed, or when undo is pressed. Otherwise, keeping the flag set on replace could make a later unrelated dismissal commit a delete it should not. I will trace where DELETED is set and cleared before relying on this.

Tests should cover four cases. First, a holder bound with all twelve slots marked and then rebound should show the empty box in slot 11. Second, with one date holding two reminders, deleting one should leave the date enabled and the other reminder visible. Third, two deletes in quick succession should both be removed from storage once the second snackbar is dismissed. Fourth, after a replace, a normal dismissal should set isAlreadyRunning to false and call onDismissSnackBar.